In the indoor map screen, opening the map for a specific store sometimes shows the wrong floor, because the selected floor does not reliably match the floor that holds that store. A store with an empty outline can also crash touch handling, and the floor image download leaves its stream open. The screen should open on the store's own floor and not crash on empty outlines.

When a store id is passed in, the loop over maps and their Lucs finds the matching Luc, but it sets mapIndex from contentFloors.getChildCount(). That is the number of floor views present at that moment, not the position of the map that contains the store, so the floor chosen is probably wrong whenever the store is not on the floor that count happens to point to. I'll use maps.indexOf(map) instead, which ties the index to the list being iterated. Duplicate map objects would resolve to the first match, which seems fine. A test should check that a store on a non-first floor opens that floor.

In the hit test, the guard skips a null polygon or a null first point, but polygon.get(0) on an empty list throws, so I add an isEmpty check before it. For the bitmap download, newurl.getContent() is cast to an InputStream that is never closed. Wrapping it in try-with-resources closes it, and the existing catch still handles failures.